The view-binding classes for the member payment item, fragments, dialogs and other layouts look up their child views through R.ViewIds. That is not the generated resource class for view ids. Android puts ids declared in layouts under R.id, so these bindings do not resolve against the real generated constants. The bindings should refer to the standard id references so that they compile and find the intended views.

In LayoutMemberPaymentItemBinding.bind, each child is found inside the missingId labeled block. The code stores a constant in id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the failure path can name the view. Every constant is read from R.ViewIds: tv_buy, tv_member_type, tv_member_type_tips, tv_member_year_tip, tv_price, tv_price_unit, v_card and v_title_under_line. Ids declared in layout XML go into the nested R.id class. I can't say where R.ViewIds is meant to come from. The fix is to point each lookup at R.id with the same field names. The ordering, null checks and break-to-error behaviour stay as they are, so the first missing view is still the one reported.

I'm keeping this a plain rename rather than adding some alias or wrapper class named ViewIds. An alias would hide the mismatch and differ from what generated bindings normally reference. The same substitution is needed in FragmentPageBinding, FragmentPhotoBinding, FragmentSceneBinding, FragmentCameraBinding, ActivityMain2Binding, the dialog bindings, ActivityTutorialBinding, and the item and profile bindings. Other files change as well, so I'll search the project for any remaining R.ViewIds references. I also need to check that every referenced name, such as tvContent or llShowArea, actually exists as an id in its layout. A test should inflate each layout and call bind to confirm it returns without the missing-id exception. It should also remove a child view to check that the exception names the expected id.